The next-page loader for a category's stream list is still wired to the old paged-list view model, so the category screen cannot use it for paging. It should page through the category the screen has selected and append each page to the list the screen shows, with the screen's loading indicator on while a page loads. This lets long categories load in steps.

LoadNextPage currently works against PagedListViewModel. It uses loadingLiveData, dbHolder.loadPage with a fixed categoryId, scope.log, and listLiveData typed as ArrayList<StreamDataModel>. It also casts the loaded page to ArrayList<StreamDataModel>, which only works if loadPage happens to return that exact type. The category screen's state lives in CategoryViewModel instead: loadingData, repository, selectedCategoryData, and streamsData, which holds ArrayList<Any?>. The import block also lacks the So alias that the invoke parameter uses, so I add that import. I point the owner at CategoryViewModel and read the category from selectedCategoryData.value. Whether loadPage copes with a null category before one is selected still needs a look. Logging goes through ErrorLogger.log(scope, …).

For the first page I copy the result into a new ArrayList<Any?>. I prefer that to casting: it matches the element type of streamsData and does not share the repository's list. Later pages are still appended to the held instance, which is then posted again. The offset still advances by pageSize, and hasMore still stays true only when the page size is at least pageSize. Tests should check four things: the first page posts a fresh list; a second page grows that same list; a short page sets hasMore to false; and loadingData goes true and then false.